On the real-name approval screen, a photo picked from the album often cannot be read. Each side's upload button also sends whichever photo was chosen last, not the photo shown above it. Failed photo uploads give no message at all, or can crash the screen. Worst, when the server rejects the form, for example because the ID number is badly formatted, the user has to upload both ID photos again before saving. The user should be able to fix the ID number and save again with the photos already uploaded. Each side should upload its own photo, and network failures should be reported.

In onActivityResult, the gallery branch takes data.getData(), calls uri.getPath() and hands that string to ImageUtils.getBitmap as if it were a file path. Album pickers usually return content URIs, whose path is not a real file, so the bitmap is probably null and compressByScale has nothing to work on. I will decode through the content resolver with MediaStore.Images.Media.getBitmap. That call throws IOException, so I catch it, show a "请选择照片" toast and break out before touching mCompressBitmap. That way a failed pick does not replace a good image already on screen.

The second problem is how bitmaps reach the two sides. Both result branches write into the one field mCompressBitmap, and the buttons bt_shenfenlogo_zheng_approve and bt_shenfenlogo_fan_approve copy mCompressBitmap into mBt_zheng or mBt_fan only when they are tapped. If the user picks the front, then the back, then uploads the front, the front upload sends the back photo. The fix is to bind the bitmap to its side the moment it is chosen. In both the camera and gallery branches, I compare switchImage with mIv_logo_zheng and assign mBt_zheng or mBt_fan. The button handlers then stop copying mCompressBitmap and simply check and upload their own field.

The upload thread in upShengFengLogo opens an HttpURLConnection, writes the buffer and reads the reply. The stream closes and con.disconnect() run only on the success path, so any exception leaks them. Its catch for IOException is empty, so the user gets no feedback. I will declare outputStream and reader as null before a try. I will close them in a finally, with a nested finally so disconnect runs even if a close throws. JsonUtils.parserJson may return null, or a bean without a message, when the body is not the expected JSON. Calling getMessage().getType() would then throw a NullPointerException that the IOException catch does not handle. I will throw an IOException carrying jsonStr in that case, so it falls into the same path. That catch will post a toast to the main looper through a Handler, since the thread is not the UI thread.

Last is upData. It sets mZhengLogoState and mFanLogoState to false before building the request. These flags probably record that each photo has been uploaded. Clearing them before the server answers means any rejection, such as a malformed ID number, forces both uploads again. I will move the reset into onResponse, inside the branch where the message type is "success", next to SPUtils.put and finish(). A rejected save then keeps the uploaded photo state and URLs, and the user can correct the fields and tap save again. Resetting on success still looks worth keeping, though the screen finishes right after.

A simpler option would be to keep the tap-time copy and clear mCompressBitmap after each upload. That still relies on the user's order of actions. Tying each bitmap to its ImageView at selection time removes that dependence. Decoding on the main thread via getBitmap is not ideal for large images, but compressByScale already runs there, so it is an acceptable step for now.

A test should walk the screen end to end. It takes the front with the camera, picks the back from the album, uploads both, enters a name and a short ID number, and saves. It expects the toast "上传情况:身份证号码格式不正确". It then corrects the number and saves without touching the photo buttons, and expects "上传情况:实名认证成功". This covers the album decode path, the per-side binding and the kept upload state in one flow.